The delegates built on ClickableDelegate disagree with it and with each other. Type parameter order varies, and so do the names of the create, bind and match hooks. Many therefore don't compile or don't override anything. I want AddOnAdapterDelegate aligned with the shared contract so the chat input add-on list builds and renders again.

AddOnAdapterDelegate extends ClickableDelegate with the view holder first and the item second. It overrides createViewHolder and isForItem. Across the other delegates the base class is now used as ClickableDelegate<item, holder>, with hooks named onCreateViewHolder, onBindViewHolder and isForViewType. So this class has its generics swapped and names two methods that don't match that shape. The cause is an inconsistent API surface, not broken logic. The cleanest fix is to follow the ordering and names the rest of the codebase is settling on, rather than keeping old names alive through aliases.

The behaviour stays as it is. The delegate still accepts every ChannelAddOn and inflates item_channel_input_add_on with the parent and attachToRoot false. I'm declaring the items parameter as MutableList<ChannelAddOn>, which is what SocialNetworkAdapter and RadioButtonFilterAdapter use. Others use List, so the exact base signature still needs a look. Other delegates of the same base must be migrated too. A test should check that isForViewType returns true and that onCreateViewHolder yields an AddOnViewHolder.